The spell gem slots in the player inventory have no tests for how they take items or when they open up. When a slot is unlocked, a shift-click on a crystal should place exactly one into it. Other items should move the way vanilla moves them. A locked slot should refuse an item placed on it. A shift-click on a filled slot should return the crystal and clear the saved slot data.

Slots should unlock at levels 20, 30 and 40. The RPG level counts instead of the vanilla level when the player has one. Creative mode unlocks every slot. Server and client must agree on all of this.

Right now the only test in this class checks that a slotted crystal stays in `SPELL_SLOT_0` across a tick. Nothing covers the quick-move path, locked slots, taking a crystal back out, or the level gates. These are the places players will notice a regression first: a stack eaten into one slot, a pebble landing in a gem socket, or a slot that looks open on the client but not on the server.

For the insertion test I give the hotbar a stack of two "Ember" crystals and shift-click it. Exactly one should land in `SPELL_SLOT_0`. `SPELL_SLOT_0 + 1` should stay empty, because slot 1 is still locked at the starting level. The leftover crystal should sit in handler slot 9, the first main-inventory slot. After that I give the player a plain `PEBBLE` and shift-click it. It must end up in slot 10, which shows that non-crystal items follow the ordinary inventory route and never touch the spell slots.

Next comes the locked slot. I pick up the crystal from slot 9 and click it onto `SPELL_SLOT_0 + 1`. The slot has to stay empty and the cursor (`method_34255`) has to keep holding the stack. Then I put the stack back. Last, I shift-click `SPELL_SLOT_0`. The slot should empty and slot 9 should hold 2 again. The server-side `spell_crystal_0` compound, read through `serverData`, should be empty. That compound is what probably gets saved, so a stale copy there would bring the gem back on reload.

For the level gates I build a four-character string from the per-slot unlock check, U for unlocked and a dash for locked. That lets one assert show all four slots. A fresh player reads "U---", so slot 0 is open from the start. I then add levels in steps of 19, 1, 10, 9 and 1. That lands on 19, 20, 30, 39 and 40, so each threshold is covered, along with the level just below 20 and 40. After each step I tick once and check both `game.player()` and `game.clientPlayer()`, because the client draws the locks and needs the synced state.

The RPG rule needs its own check. With the vanilla level at 40, I set `dalsavik_rpg.level` to 35 through `PlayerDataManager` and sync it. The expected answer drops to "UUU-" on both sides, which confirms the RPG level replaces the vanilla level rather than taking whichever is higher. Finally, `setCreative(true)` should unlock everything at once. I only check that on the server, since creative here is a local flag.

These tests need imports for `PlayerDataManager` and `class_1657`. Whatever decides the unlock state has to be reachable from both the server player and the client player. The RPG compound also has to reach the client once it is synced. I still need to look at how the slot's accept check and the handler's quick-move handle this, and confirm they read the same unlock state.